The shared log-on helper in Utils ignores the conversation it is given. Both logOn and logOff always send their request through the shared administrator conversation. Any test that tries to log a second user on in a separate conversation really logs that user on in the admin session. PermissionTest works around this with its own private log-on routine that repeats the same request. I want one shared helper that logs on and off in whichever conversation the caller passes. The permission tests should use that helper, so the admin stays logged on while the test user acts in its own session.

Today Utils.logOn takes a WebConversation parameter, but it sends the request through Utils.WEB_CONVERSATION. Its Javadoc even says so. Utils.logOff does the same. So a caller who builds a fresh conversation and passes it in gets nothing logged on there. Worse, the shared admin conversation is switched to the new user, and every later admin call in the suite would run with that user's rights. PermissionTest avoids the trap with a private static logOn(String) that builds its own WebConversation, posts to /User/LogOnFR.srv with ktButtonLogOn, and checks the UserName record item with XPathUtilities.assertXPathValueEquals.

The root cause is in Utils, not in the test. The right fix is to make both helpers use i_ss_WebConversation and to update the logOn Javadoc to match. Keeping the private copy in PermissionTest would leave two log-on routines posting the same form, and the broken shared one would wait for the next person. Once Utils honours its parameter, the private helper adds nothing, so I am deleting it.

In the three permission tests, each call site builds a new WebConversation and calls Utils.logOn with the user name and Utils.WEB_APP_PASSWORD. The three tests check own-contact updates, contact deletion and the issue-type change. Utils.logOn returns a boolean instead of asserting, so I wrap each call in assertTrue. A failed log-on still stops the test at that point. The failure message is weaker than the old "The user should be logged on." text, but the check stays strict. The comparison in Utils is an exact equals on the UserName item, case included, as the removed assertion also was. After the call, the admin-side checks keep running through Utils.WEB_CONVERSATION, and the refused-permission checks run through the user's own conversation.

While I'm in the file, I'm dropping the junit.framework.Assert import. PermissionTest extends TestCase, so assertEquals and assertFalse are inherited, and the Assert.-qualified calls can lose the prefix with no change in behaviour. I'm also removing a couple of stray blank lines.

Other callers of Utils.logOn and Utils.logOff need a look. Any test that passed a separate conversation but relied by accident on the admin conversation being switched will now behave differently. A caller that already passes Utils.WEB_CONVERSATION sees no change. The WebRequest and Document imports in PermissionTest are still used by the remaining helpers, so they stay.

The tests should pin down three things. The user is refused, with error code -106, when acting outside its permission in its own conversation. The admin conversation can still do the privileged action right after, such as deleting the contact and then finding the first name gone, or reaching /Contacts/ContactsF.xml. The own-contact update lands on /Users/UserF.xml. If logOn still went through the shared conversation, the admin steps following a user log-on would fail or wrongly pass. These tests therefore guard the Utils fix as well.